The list-building helper in androidx.fragment.app is called as e.p everywhere, which tells a reader nothing about what it does. It should have a descriptive name so call sites read clearly. Behaviour must stay exactly the same in every caller.

In this FillerRoutines method, chaos is built by calling e.p with five string literals and then handed to ListUtils.shuffle. The other filler classes use the same e.p call on five words. At one FillerActivity call site the words arrive wrapped in an explicit String array, which suggests the helper probably takes varargs. The name e.p is unclear, so every caller looks opaque. I am renaming the class and method rather than adding a wrapper beside them. A wrapper would leave the cryptic name in place and give two ways to do the same thing.

Because the class itself is renamed, every file that imports androidx.fragment.app.e must switch its import, not only its call sites. That covers FillerRoutines, DummyTasks, FillerActivity, FillerTasks and PlaceholderActivity. I still need to search for any remaining e.p or e references elsewhere, including the explicit-array form.

This is a pure rename. A test should pin down that the returned list still holds the same elements in the same order before the shuffle. It should also confirm the list stays mutable, since the ListUtils helpers probably append words to it.